The daily hello test only confirms that greetings leave the sender; nobody checks that the chosen man actually gets them. When he logs in later, the greeting should appear in his message tab as an unread conversation from the woman who sent it, with the count on the badge, and tapping it should open the chat with her. A different, brand-new account must not see that conversation. Without this we can't tell whether daily hellos ever reach anyone, and the message tab is only tested with a hand-injected message.

Today dailyHelloSendsToChosenPeople logs in a man, then a woman, opens the main screen, picks people in the hello dialog and sends. It then asserts only on the toast and on ImServer.sent(): the toast reads "发送成功" with the dialog closed, and some message's session id plus content contains "bingo" + man + word. The receiving side is never tested. Separately, publishButtonsAndTheOtherTabs fakes an incoming message with ImServer.receive(createTextMessage("bingo5", P2P, "hey")) and clicks the first row of the news list. That covers the list UI, but not a message that really came from another user.

I want to follow the greeting to its recipient. He has to be able to log back in as the same account, which the login helper cannot do because it always bumps n and builds the openid from that. So I'll keep login(sex) as it is and have it delegate to a login(sex, k) overload that takes an explicit index. The test saves n right after the man logs in so it can call login("2", his) later. Reusing the saved index is simpler than resetting n, and it leaves every other test's numbering unchanged. The fake IM layer probably has to keep messages for a recipient who isn't logged in and hand them over when he logs in, and recent conversations probably have to be kept per account. I still need to check how ImServer and the session list handle that.

After the man logs back in and start(null) runs, the test should pin down several things. The badge reads "1 0". The first row of the news list in tab 1 reads "bingo" + woman + "：" + word + "（1）", which fixes the sender id, the full-width colon and the unread count. Clicking that row opens "P2PMessageActivity bingo" + woman + " null". Then a fresh male account logs in, and its news list must have zero items, so messages don't leak between accounts.

Because the hello test now checks clicking a real conversation, I'll drop the injected "bingo5" message and its click check from publishButtonsAndTheOtherTabs. The rest of that test stays on publish and discover. I'll rename the hello test to say that the greeting arrives when the recipient logs in.